The day, hour and minute callbacks in the date-time picker are built from a material3 class whose name, f6_2, says nothing about what it does. The same class is used across many screens (pickers, gallery, calendar, code input, scrolling), so readers can't tell at a glance what these remembered callbacks do. It should have a descriptive name, applied everywhere it is used, with no change in behaviour.

In DateTimePickerLambda, each callback is remembered through composerImpl.L() and j0(). When the slot is empty, it is built as f6_2 with an integer selector and a state holder: 23 with dayState for quickDayPicker, and 24 and 25 with timeState for the hour and minute callbacks. The selector probably picks which lambda body runs, and from the call sites each body probably writes a picked value into the mutable state it captures. So I am renaming the class to MutableStateSetterLambdas, which matches that role. I am not splitting it into one class per selector, because that would be a far larger change to code I don't own. A rename keeps each call site's shape exactly as it is.

The work is mechanical but spread across many files. Every import and every construction of f6_2 has to move to the new name, including the Kotlin picker that uses fully qualified names. Every selector number must stay the same, or a callback would silently run the wrong body. The related a3_2 class becomes IntStateSetterLambdas in the same sweep. The remembering logic and the comments about first-composition capture stay untouched. A check should confirm the build compiles with no stale f6_2 references, and that picking a day, hour or minute still updates dayState or timeState as before.